The multi-site pager's page change listener is referenced by an unusual `$`-containing class name that does not fit cleanly with the fragment, which makes the code awkward to build and maintain. Swiping pages should still keep the fragment's current index in step with the visible page, leave only the matching indicator dot selected, and redraw the overlay view while pages move. The back button relies on that index.

Right now the fragment wires the ViewPager to a listener constructed as `MultiSitesFragment$MyOnPageChangeListener(this)`. Why the class carries that form of name is unclear, but it means the listener lives apart from the fragment. It still has to reach into the fragment's `currentIndex`, `stateLayout` and `multiSitesView`. I want the listener defined inside the fragment as a public static nested class that takes the fragment in its constructor. Because it is nested, it can read and write those fields even if they are private. Keeping the same constructor shape means the call site only drops the odd prefix. I prefer a static nested class with an explicit fragment reference over a non-static inner class because it keeps the existing `(this)` construction and makes the dependency visible. Any separately defined class under the old name probably has to go so that two definitions do not linger. I still need to check that.

On behaviour, `onPageSelected` sets `currentIndex` to the position and loops over `stateLayout`'s children, selecting only the one whose index equals the position. If there are fewer indicators than pages, none ends up selected, and that is acceptable. `onPageScrolled` invalidates `multiSitesView` only when it is non-null. `onPageScrollStateChanged` does nothing. A test should pin down three things: selecting page n updates `currentIndex` to n, at most one indicator is selected afterwards, and scrolling with a null `multiSitesView` does not crash.